Several methods in MainActivity that build JavaScript snippets for the WebView assign the whole string to a local variable (`js` or `temp`) and then return that variable on the next line. This applies to the terms-link injector, the bottom-button, fixed-nav and title modifiers, the two user-agreement hiders, and the find-and-replace helper. The extra variable adds noise and trips the IDE's "local variable is redundant" inspection. I want these methods to return their strings directly, with every JavaScript payload and every method signature kept exactly as it is, so the file reads cleaner and the warnings go away.

Today each of these helpers (`onclick`, `hideNodeByJs`, `hideNodeByJss`, `hideNodeByJs1`, `hideNodeByJs2`, `hideNodeByJs3` and `getReplaceAllInnerHTML`) builds a "javascript:(function() { ... })()" string by concatenating literals. The result goes into a local called `js` or `temp`, and the method returns that local on the next line. In `getReplaceAllInnerHTML` there are also stray blank lines around the return. The local is never read anywhere else, so it carries no meaning and only makes the methods longer. That is why static analysis flags them.

The fix is to drop the intermediate variable and return the concatenation expression directly. I considered moving the scripts into constants or a resource file. I'm not doing that: `getReplaceAllInnerHTML` interpolates `title` and `newTitle` at call time, and the goal is a purely mechanical tidy-up, not reorganising how scripts are stored. Keeping each method's shape means callers see no difference.

The main risk is a typo in the concatenation while editing. Every literal piece has to stay byte-for-byte the same: the embedded "\n" and escaped quotes in `onclick` and `hideNodeByJs`, the selectors such as '.common_bottom-tar' and '.listBox12', the "tel: 010-00000000" href, and the Chinese title text. The order of `title` and `newTitle` in the RegExp replace must also stay the same. Some scripts declare a JavaScript variable named `temp` inside the payload. That is unrelated to the Java local and must be left alone. The return type and the public signatures stay unchanged. Nothing outside these methods needs editing, though a quick search for other redundant-local patterns in the file is worthwhile.

A test should pin down that each method returns exactly the same string as before. For the fixed-text methods, I can compare the output to the expected literal. For `getReplaceAllInnerHTML`, I should call it with sample arguments and check that the title and replacement land in the right positions inside the RegExp call. Loading a page in the WebView and confirming the bottom button, title and hidden elements behave as before is a useful manual check.